On the complaints screen, tapping submit before any input field has focus (for example, without typing anything) crashes the app when it tries to dismiss the keyboard. Submitting should never crash. With no focused view, closing the keyboard should simply do nothing.

Right now hideKeyboard in ComplaintsActivity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That happens when the user taps submit without ever touching a text field, so dereferencing it throws a NullPointerException. The fix is to check getCurrentFocus() for null and skip the call when there is nothing focused. If no field has focus, the soft keyboard is probably not showing, so there is nothing to hide.

I could fall back to the decor view's window token and always call hideSoftInputFromWindow. But that adds behaviour nobody needs, and the guard is the smallest change. I'll leave a short comment on why the focus can be null. Other callers of hideKeyboard keep working unchanged when a field is focused. A test should open the screen, tap submit without focusing any input, and check that there is no crash. It should also check that the keyboard still closes when a field is focused.